The conditional (cash) shares screen no longer builds against the current shared view model and app wiring. It calls an apply method and an observation helper that no longer match, and it uses an injection entry point and logger the rest of the feature has moved away from. The screen should compile and behave as before: show cash shares, apply a tapped share as CASH, and track the basket event.

Right now ConditionalSharesFragment injects itself through DiInjector.inject in onAttach, before super.onAttach, so that viewModelFactory is ready for onCreate. It observes vm.cashShares through the util observeLiveData extension. On a share tap it calls sharedViewModel.applyShare2 with PaymentType.CASH and then tracks SalesAddToBasket. SharesViewModel now exposes cashShares as a plain LiveData property, has an @Inject constructor, and offers applyShare(share, paymentMethod) as its one apply entry point. SharesFragment is moving to AndroidSupportInjection and to plain observe calls too. That leaves this fragment pointing at names that no longer fit.

I'll call AndroidSupportInjection.inject(this) at the same spot, still ahead of super.onAttach, so the ordering guarantee in the comment stays true. I'll observe cashShares with LiveData's own observe and drop the util import. The tap handler will call applyShare with CASH, keeping analytics after it. Logger becomes an alias of logging.ErrorLogger, as SelvoFenFragment does, so existing Logger calls probably don't need edits. A quick test should check that a tap applies the share with CASH and tracks one add-to-basket event. It should also check that a cashShares emission reaches onPaymentStateChanged. The fragment's Dagger module binding still needs a look, because AndroidSupportInjection needs one.